The book-city list adapter is harder to read than it should be. In the single-book row, the view that shows the author is held in a variable whose name suggests a book state. Several "view more" click handlers also set a sort bean's position to the value it already holds, which looks meaningful but does nothing. Both make readers wonder whether there is a bug. The code should say what it does, with names that match their content and no no-op statements. Nothing the user sees should change.

In the type 2 row of the adapter, the view with id row_author is stored in a local called bookistate. That local then receives the converted result of getAuthor(). The name reads as "book state" and hides that this is the author label. I'm renaming it to match the view and the data it shows. It is only a local, so nothing outside the case block depends on it.

In the title-row click handlers, four branches build a sort bean with ids "6", "3", "12" and "9". Each sets the title and setMale(ismale), then calls bean.setPos(bean.getPos()) before putting the bean into the bundle as "sortBean". That call writes the bean's own value back into itself, so it has no effect. One alternative is that it was meant to copy a position from somewhere, such as the item or a loop index, and should be fixed rather than dropped. But nothing in these handlers points to the source it would copy from, and guessing one would change what the receiving screen sees. I'm keeping behaviour identical and deleting the statement. Whether the target screen needs a position set is a separate question for the code that reads the bean.

The one edge case is a getter or setter with side effects. I still need to check that getPos and setPos on the sort bean are plain field accessors. If they are, the serialized bean is byte-for-byte the same with or without the call. The same kind of renaming is going on in nearby fragments, so this file should follow the same convention and nothing else needs to move with it.

A check should confirm two things. The type 2 row still shows the converted author in row_author. Tapping "more" on each of the four title types still produces a bundle whose "sortBean" has the same id, title, male flag and position value as before.